The test sources still refer to "jobs" by number. HomeTest's class comment says it covers "jobs J2-J9", and `// ---- J2 ----` style separators sit between its tests. Other comments hand responsibility to "another job" or "the media job", and ProductPagesTest points at J13–J18 and J19 the same way. Those labels only make sense to whoever wrote the plan they came from. A reader cannot tell what they mean or where the pointed-to coverage lives. The tests should read on their own terms, and where a comment defers to other coverage it should name the test class that holds it.

Today HomeTest opens with a class doc saying it covers home and browsing "(jobs J2-J9)" through MainActivity. The tests are grouped under separator comments labelled J2 through J9. Each label sits above one test or a small cluster: bottom-navigation back stacks, links resolved through GetByUrl, the three tabs and refresh, the header, the filter sheet, banners, the category and author grids, and the card that opens the player. Two comments push responsibility elsewhere in the same vocabulary. The `signIn` helper says the account tab's screens are "another job's". The test that taps "The Moon Who Lost Her Shoes" says the player and its service are "the media job's". None of these numbers exists anywhere a reader could look them up, so they are noise at best and a false lead at worst.

The cause is simply that the labels belong to an outside breakdown of work rather than to the code. Nothing in the build uses them. Each test's name already states what it checks, for example `theFilterSheetReloadsTheHomeListsWithFreeContentOnly`, so the separators add no grouping a reader needs.

I could rename the separators to short topic headings instead of dropping them. But that would only restate the test names beside them, and it would be one more thing to keep in sync. So I remove the separators outright and strip the parenthetical from the class doc. For the two deferring comments, deleting them would lose real information: they tell the reader why this test stops at the boundary. They say the sign-in helper only stores the token, guest flag and customer id, and that the player test only asserts arrival at `audioBookFragment` with argument "prd-06". So I keep those comments and point them at a class name a reader can open, AccountTest and AudioBookTest. I should confirm those classes exist under those names before writing them in.

The same clean-up has to happen elsewhere, or the vocabulary survives in pieces. ProductPagesTest's class doc drops "(J13–J18)". Its note about the library button opening the player now says the player's own run is AudioBookTest's rather than J19's. Other test files probably carry the same pattern and need the same pass; a search for "J" followed by a digit, and for "job", across the test sources is the way to be sure nothing is left behind.

This is comment-only work. No assertions, helpers or annotations change: the `GraphicsMode` NATIVE annotation stays, and so do the `until` waits and the `dest()` checks. No new test is warranted. What matters is that the suite still compiles and runs exactly as before, and that the grep comes back empty.